When a push notification arrives while a channel detail screen is open, the in-app message dialog should appear there just as it does on the main menu. The tests for this must behave as if each test runs in a new app, not see screens left over from earlier tests.

The channel detail activity is about to get the same push receiver that the main menu builds, so receivers will be registered from more places. In Robolectric each test gets a new application, but LocalBroadcastManager keeps its singleton in the private static field mInstance. That instance survives between tests. It probably still holds receivers from activities created in earlier tests, which were never paused or unregistered, and it is tied to the old application context. A push sent in a later test could then open a dialog over a dead screen from an earlier test. The push helper might find that dialog instead of the one over the current activity.

There is no public way to reset LocalBroadcastManager. Unregistering in every test's teardown would depend on each test knowing which receivers are live. So I clear mInstance by reflection in the per-test backend setup, after reachable(true). The next getInstance call then builds a new instance for the current application. The enclosing method needs to allow the reflective exceptions, which still needs a look. The new test opens DetailChannel_Activity, pushes id "0", and checks that the dialog's positive button reads "OK".